When the inner fund tab loads a page whose fund list comes back empty, for either business type 1 or 2, the app hangs while building the tab's list. An empty page should be handled and the rest of the list still built.

For businessType 1 and 2, the model fills a list of getTotalSize() slots. When the index reaches getStartRow(), it appends every bean from getFundBeanList() and jumps i forward by size minus one. If that list is empty, the jump is minus one, so i steps back to startRow - 1. The loop's increment brings it back to startRow, the same branch runs again, and the loop never ends. I could clamp the jump or return early on an empty response. The simplest fix is to take the bulk-insert branch only when the list is non-empty. Then an empty page falls through to the existing else branch for that slot, which probably adds a filler entry, and iteration moves on normally.

Both business-type blocks repeat the same logic, so both need the same guard. Each has its own copy of this loop body. A test should feed an empty bean list with startRow inside totalSize and check that building finishes with totalSize entries. It should cover both business types. A second test should confirm that a non-empty page still lands at startRow.